In the label-text function of MReelLineType, the NumberFormat local is named nf. That abbreviation is terse and out of step with how the rest of the code reads. Give it a descriptive name so the formatting logic is easier to follow, with no change in what labels display.

Today getLabelText creates a locale-aware NumberFormat in a local called nf. It sets FLOOR rounding and pins both the minimum and maximum fraction digits to 0 for LB and 1 for GOU, which is why 1.25 GOU shows as 1.2. It then passes the formatted size into the string resource named by formatResId. The only problem is readability: a two-letter name makes a reader stop to work out what it holds. The function already spells out minimumFractionDigits in full, so nf looks out of place beside it.

I'll rename the local to numberFormat everywhere it appears in the function and touch nothing else. That means no inlining, no apply block, and no moving the formatter elsewhere, because those would be a behaviour-adjacent refactor rather than a rename. The variable is local, so nothing outside the function needs to change. A test should confirm that output is unchanged: LB values carry no decimals, and GOU values keep one floored decimal, for example 1.25 becomes 1.2.